Screens receive service results through a callback, but each activity names it differently (onServiceResponse, onCallback, handleResponse, onDataReceived, onResultReceived, onResult). The shared base class calls one name. Every screen's handler should have that single name so results actually reach it.

In this activity the service callback is declared as onServiceResponse with @Override, and it switches on the action code to show toasts and update the screen. The base class that ServiceTask calls back into exposes onServiceResult(int, Object). As long as this method keeps the old name it is not an override of that hook, so the screen never receives the result. I rename the method to onServiceResult and keep the signature, so @Override ties it to the base. That is simpler than adding an adapter in the base that forwards to each of the old names.

The comment above the DDAStatus branch refers to the handler by name, noting that it does not catch the NullPointerException thrown when a key is missing. It has to name the new method too. The other activities get the same rename. A test should check that a result sent through the base hook reaches this screen's switch on action.